Our hand-written binding classes, CoordinatorListFooterBinding among them, implement a project-local interface, base.ViewBindingBase, instead of the standard AndroidX ViewBinding. That keeps them incompatible with code and helpers expecting a real ViewBinding. They should implement AndroidX ViewBinding directly so they can be used anywhere a standard binding is accepted.

Right now CoordinatorListFooterBinding imports base.ViewBindingBase and declares that it implements it. It wraps a root CoordinatorLayout, nested toolbar and info-panel bindings, two Dispatchers and a RecyclerView. The same local interface is used across many sibling bindings: InputButtonBinding, RefreshListBinding, CardDetailBinding, ProfileBinding, CoordinatorGridBinding and others. So the fix is one consistent move, not a local one. Some of those files use a single-type import and others a fully qualified name, and each one keeps its own style. Here I swap the import for androidx.viewbinding.ViewBinding and change the implements clause.

I'm not adding an adapter or having ViewBindingBase extend ViewBinding. That would leave two overlapping types, and callers would still be typed against the local one. The AndroidX interface's only method is getRoot(), which these classes probably already define as a public method returning the root view, so the bodies should compile unchanged. That needs a check. Call sites typed as ViewBindingBase and the build dependency on the viewbinding artifact also need a look, and the local interface can go once nothing uses it. A test should assert each binding is an instance of ViewBinding and that getRoot() returns rootLayout.